Several screens, this goods info activity among them, refer to the RxJava subscription type and the RecyclerView holder position through unclear short names (`o` imported from `d`, `holder.h()`). This is hard to read and breaks when those names don't resolve. The code should use the real types and methods so the refresh-cancel and picture-click logic stays readable and compiles against the actual libraries.

Today the refresh task in this activity returns and cancels an `o`, imported from `d`, and calls `unsubscribe()` on it. That is clearly an RxJava subscription, since `presenter.loadGoodsInfo(goodsId)` hands it back, so I'll import `rx.Subscription` and use it in the cast inside `onCancel(Object)`, in the return type of `loadGoods`, and in the typed `onCancel` overload. The same swap is needed in the other screens that follow this pattern: store details, life guide, the found record and praise lists, the filter dialog and the index fragment. Otherwise the `d.o` import is left dangling. The presenter methods probably already return `rx.Subscription`, but I still need to check that.

In the item click listener, `holder.h()` is the adapter position. The first two rows aren't pictures, so only positions of 2 or more open the viewer, at index position − 2. I'll call `getAdapterPosition()` directly and keep that same `>= 2` check and offset. Behaviour should not change. A test should confirm that cancelling unsubscribes the returned subscription, and that tapping row 2 opens picture 0 while rows 0 and 1 do nothing.